In the waybill record screen, the field that holds the sealing codes read from the waybill's SEALING_CODES entry is named as if it held a booking number. Booking numbers are a separate value that goes to the consignment-number view. The misleading name makes the share text and the parsing code hard to follow and invites mix-ups between the two values. The field's name should say what it holds. Behaviour must not change.

Today the activity keeps a private String field, mBookNO, initialised to an empty string. When the waybill JSON is parsed, mBookNO receives judgeNull(jsonWaybill, "SEALING_CODES", "无"). BOOKINGNOTE_NUMBERS is read separately and set straight onto tvTrsNumber. Later, the text-building method writes mBookNO into the "封车号" (sealing number) line of the StringBuffer, next to the "托运单号" line, which comes from tvTrsNumber. So the field never holds a booking number. The name is simply wrong, and a reader could easily think the booking number is being shown twice, or swap the two by mistake.

I'm renaming it to mSealCodes, which matches both the JSON key and the label it feeds. It is a pure rename across its three uses: the declaration, the assignment in the response handler, and the append in the share text. The default value, the "无" fallback and the output format all stay exactly the same. The field is private, so no other class can reference it, and nothing else in the project needs to change. No new test is needed. Any existing check that the generated text shows the SEALING_CODES value on the 封车号 line, or "无" when it is missing, should still pass unchanged.